ManualPaymentActivity still depends on Kotlin synthetic view accessors for activity_manual_payment. That plugin is deprecated and is being dropped from the project. The screen has to keep working the same way: amount and note entry, the currency symbol, and the cash-in, card and cash-out buttons.

The activity imports kotlinx.android.synthetic.main.activity_manual_payment.*, so edAmount, edNote, tvSymbol, llCashIn, llCard and llCashOut resolve as synthetic properties. Once the Android Extensions plugin is removed, that import no longer compiles and every use of those names breaks. Other screens in the project are probably moving to data binding; the shopping cart dialog item now has a generated binding class. Converting this layout would mean wrapping it in a layout tag and reworking the setContentView call, which is more churn than one activity needs.

Instead I'm declaring private properties with the same names and typed getters that call findViewById. All existing references in the class keep compiling unchanged. The getters look the view up on every access, unlike synthetics, which cache each view after the first lookup, and avoid any lateinit ordering problem before setContentView. I still need to check that each id exists in activity_manual_payment with the declared widget type, or the cast fails at runtime. A test should open the activity, enter an amount and tap each of the three buttons.